The helper that runs a JSON step script against the supplier forms and returns the printed output (along with its bill and step helpers) lives inside the form-plugin test package. Only tests in that package can use it, so tests elsewhere in the supplier code would have to copy it or reach into form-plugin code. Make the runner a shared service-level facility that any test package can call, while every existing form test keeps the same behaviour and printed output.

Right now the form tests such as OrderFormTest, DeliveryFormTest and CheckFormsTest call JobScript.run with a script string and then read the printed text. They cut it at markers like "== step 3" and "== step 5", call JobScript.step(printed, 5) to pull out one step, or statically import JobScript.bill. JobScript sits in kd.scm.scp.formplugin, so it belongs to that one package. A runner that drives forms, lists, operations and data stores is not really a form-plugin concern, and anything outside the package would have to depend on formplugin just to run a script.

I will move the runner into kd.scm.scp.service and give it a neutral name, ScriptRun. I could leave JobScript where it is and keep a forwarding alias, but that leaves two names for one thing. So I will point every caller at the new class directly. Since the callers are now in a different package, the class and its run, bill and step methods have to be public. Anything they rely on from the old package needs a look. SupplierData stays in formplugin, and its USER and PARTNER fragments, row and num are still imported as they are today. Each test file needs a plain import of ScriptRun, and the ones using bill also need the static import changed.

No test behaviour should change. The printed format, the step markers and the section numbering that step relies on must stay exactly the same, because assertions like the "不能晚于" check on step 5 depend on them. If the existing tests pass unchanged apart from the class name, that confirms the move. Afterwards I need to search for any remaining JobScript references so none are left dangling.